The screen classes in the mobile banking app's screens package write every Codename One UI type by its full package name inline. That covers containers, layouts, Display, Dimension, ActionEvent and ActionListener. The login screen and the other screens are hard to read and review because of this, and the style differs from the few types that are already imported at the top. I want these classes to refer to the UI types by their simple names, with imports, and with no change in behaviour, layout or what the screens do.

LoginScreen already imports Button and Form from Codename One. Everywhere else it spells out the full names inline. Every Container declaration repeats com.codename1.ui.Container. Every layout call reads new com.codename1.ui.layouts.BoxLayout(2), BorderLayout or GridLayout(1, 1). The centre container's calcPreferredSize override builds a com.codename1.ui.geom.Dimension and queries com.codename1.ui.Display twice. The back command and the reset-pin and login button listeners use the fully qualified ActionEvent and ActionListener. The same pattern runs through FormScreen, CreateAccountForm, DynamicStructure and probably other screens in the package. There is no functional need for it, and it makes lines such as the header creation in buildLayout far longer than they have to be.

My fix is to add explicit single-type imports for Container, Display, ActionEvent, ActionListener, Dimension, BorderLayout, BoxLayout and GridLayout. I then replace each qualified reference with the simple name. A wildcard import of com.codename1.ui.* would be shorter. I prefer explicit imports because the file already uses them for Button and Form, and a wildcard could clash with project types of the same name. The screens package has its own classes such as StyledButton and NumericField, so a clash is possible. I keep to imports only. I leave BoxLayout(2) as a literal constant rather than switching to a named axis constant, so that nothing about layout behaviour changes. I also leave the System.out.println debugging in calcPreferredSize as it is.

The main risk is a name collision. If the package or a class in it defines its own Container, Dimension or ActionListener, the import would resolve differently or not compile. I need to check that nothing in za.co.belvira.banking.mobile.screens uses those simple names. The other thing to watch is java.awt-style ambiguity. That only matters if a file also imports another ActionListener. I will look at each file's existing imports before adding mine. For example, FormScreen and CreateAccountForm already import Display or Command, and I must not duplicate those.

The anonymous classes need care. The Command subclass overrides actionPerformed(ActionEvent), and the listeners implement ActionListener. Both still have to bind to the Codename One types, or the override silently becomes an overload. The same goes for the calcPreferredSize overrides in LoginScreen and inside the centre container, which must still return com.codename1.ui.geom.Dimension to match the Component method.

The same cleanup applies to the sibling screens so the package is consistent. FormScreen also uses Dialog, Label, JSONParser, CharArrayReader, CodeScanner, ScanResult and StringUtil qualified, so those imports go there too. CreateAccountForm needs Container, the three layouts and the event types. DynamicStructure needs Container, the layouts and the event types. Any remaining screens should get the same treatment, and I will search for com.codename1. inside method bodies to catch stragglers.

There is no behaviour to test beyond compilation. The real check is that the project builds and that the overrides still override; @Override where present confirms that. A quick manual run of the login screen is also worth doing. The header, the centred area sized to the display height minus the header and buttons, and the back-to-confirm-exit command should all look and act exactly as before.